This chip-offer dialog, and the other full-screen activities like it, set up the status bar through a helper called `AdUtils.requestPermission`. That name hides what the call does: it styles the status bar. The image loader and the lottery-chip screen are reached through classes with meaningless names. This makes the screens hard to read and easy to misuse. I want every call site to use the helpers' clear, purpose-named forms. Behaviour must stay exactly the same: the same status-bar colour and flags, the same image loading, and the same lottery launch in every path.

In `onCreate` this activity first calls `AdUtils.requestPermission(this, false, "#CC000000", true)` and then inflates `activity_one_chip_dialog`. Judging by the colour argument, this probably styles the status bar. It does not ask for any permission. The gift image goes through `ayycisvdio0.load`. The lottery screen opens through `owp3.open` in three places: when the countdown finishes (after `finish()`), in the close path when the app name isn't "22000" and `config.isAutoPlayVideoTheNextDay()` holds, and in `onReceiveClicked`. Each of those passes "单碎片Dialog" with the product name, chip and picture.

The problem is naming, not behaviour. A reader can't tell from `requestPermission` that it is a status-bar call. It also sits in an ad-utilities class, which has nothing to do with window styling. `ayycisvdio0` and `owp3` give no hint of their purpose either. The same status-bar call appears across many activities: `LotteryChipDialog`, `SubscribeV2Activity`, `bhb6`, `pbu6`, `lntv1`, `vrcot3`, `xre8`. So the fix has to go through all of them, not only this one.

I'll point every caller at `AndroidDeviceUtils.setStatusBarStyle` and keep the arguments exactly as they are. This file passes false, "#CC000000", true. I won't rename the method in place inside `AdUtils`, because then the status-bar logic would stay in the ad class. This file still uses `AdUtils.getAppName()` in the close check, so its `AdUtils` import stays. Some other files only used `AdUtils` for the status-bar call, so they drop that import. The image loader becomes `ImageLoaderUtils.load` and the lottery launcher becomes `LotteryChipDialog.open`, each with the same arguments.

The ordering has to stay intact. In the countdown and receive paths, `finish()` still runs before the open call, and this activity is still the context for the launch. The tracking events after the countdown and receive opens are unchanged. The comment in the close path still says "owp3". It should probably read `LotteryChipDialog` so it matches the code. The other files also pick up sibling renames in the same pass: `TokenEncryptor.encryptAes` replaces `cdgqcyou4.encrypt` in `lntv1` and `vrcot3`, and `ToastHelper.showShortToast` replaces `ToastHelper.show` in `vrcot3`. I also need to check that no caller of the old names is left anywhere in the project.

A test should show that nothing visible changed. The status bar gets the same colour and flags; here that is "#CC000000" with false/true. The gift image still loads into `iv_gift`. The lottery screen still opens with "单碎片Dialog" and the same product extras from the receive click, from the countdown's end, and from the close path when that condition is met. When the condition is not met, the close path falls through to the chips listener as before. A clean build confirms that nothing still calls `requestPermission`, `ayycisvdio0`, `owp3` or `cdgqcyou4`.